The full-screen waiting dialog setup in ZixunLiaoActivity uses long local names: windowManager, display and params. The same block in DanganActivity, FankuiActivity and PingjiaActivity is being moved to the short names m, d and p. This activity should use the same names so the copies read alike. The dialog should still fill the screen exactly as it does now.

Right now, after showing selectDialog, the method gets the WindowManager and its default Display. It reads the dialog window's LayoutParams and sets height and width to the display's getHeight and getWidth. It writes those params back to the window and then calls jiazai. The sibling activities have the same block, and they are moving to the names m, d and p. This copy would be the odd one out if I left it.

I'm only renaming locals inside the method, so behaviour does not change. The calls, their order and the jiazai call all stay as they are. I'm not pulling the block into a shared helper or swapping the deprecated getWidth and getHeight for newer APIs. That would go beyond a naming cleanup. I need to check that nothing else in this method already declares m, d or p, so the new names don't clash. No new test is needed; a smoke check that the dialog still covers the screen before loading is enough.